Our account security service and its secure storage use names that hide what they store. The service calls the login username a "setting value", the virtual licence a "setting code" (with a parameter named `pin`), and the last OTP generation time a "long value". Reading it back goes through "holder name", "branch code" and "IBAN". Anyone working on login or the account list has to trace every call to find out which field is which, which makes mistakes likely. The service, the storage layer and their callers should use names that match the data. Stored data and behaviour must stay exactly as they are.

Today `SecurityService.saveSettingValue` forwards to `storage.putStringB`, and `saveSettingCode` forwards to `storage.putStringValue`. Each then calls `writeStore` and turns a `SecureStorageException` into `SdkException(102, ...)`. `LoginCallback` passes the username to the first and the virtual licence to the second, even though the second's parameter is called `pin`. `saveLongValue` receives `System.currentTimeMillis()` from `HomeViewModel` and `AccountsActivity` when an OTP is produced. `listAccounts` builds each `Account` from `getStoredHolderName`, `getStoredIban` and `getLongValue`. `getStoredBranchCode` delegates to `getStoredIban`, so even inside this class the two names disagree. The data is fine. The names are simply wrong, some carried over from an unrelated domain.

I will rename the methods and locals in both the service and `SecureStorage` to username, virtual licence and last OTP generation. I will also update every call site in `LoginCallback`, `HomeViewModel` and `AccountsActivity`. I could keep the old methods as deprecated delegates, but there are only a few callers, and two sets of names for the same data would keep the confusion going. A clean rename is clearer.

The main thing to protect is the stored data. The storage keys come from `StringLookup` indices, such as 1083, 1089, 1093 and 1096, and those must stay exactly as they are so entries written before the rename can still be read. Only method, parameter and local names change. Everything else should stay the same:
- the `writeStore` after each put
- error code 102
- the default of 0 when no last-OTP entry exists
- the empty list when no account is registered
- null returns where nothing is stored
- the formatting in storage, which drops the first three characters of the username and keeps the last three of the licence.

The `putStringB` rename in storage also needs a check to make sure no other caller uses it. I also need to confirm that the `Account` constructor's positional order really is username, virtual licence, id, timestamp, because `listAccounts` passes those values positionally.

Since the behaviour should not change, tests should confirm that nothing moved:
- Saving a username and a licence, then listing accounts, returns the same formatted values as before.
- A missing timestamp yields 0.
- A saved timestamp round-trips.
- An empty store gives an empty list.
- Data written under the existing keys is still read by the renamed getters.